PeriodListSheet still builds its layout through the androidx data-binding utility and registers a generic global-layout listener. The rest of the UI package is moving to the app's own view-binding helper and a shared layout-callback dispatcher. This sheet should follow the same conventions so the screens stay consistent.

Today PeriodListSheet imports androidx.databinding.DataBindingUtil to inflate its binding. Once the adapter is set on the recycler view, it adds a GlobalLayoutListener(this) to the recycler view's viewTreeObserver. Other screens, such as HomeFragment and GiftChargeFragment, are moving to app.ui.ViewBindings, imported under the alias DataBindingUtil. HomeFragment also moves from GlobalLayoutListener(this, 4) to GlobalLayoutDispatcher(this, 4), so the layout callback is chosen by an integer key. Using the same alias here means the DataBindingUtil call sites in this file stay the same, and only the import changes.

For the listener, I pass this sheet together with a key of its own, 7. I still need to confirm that GlobalLayoutDispatcher maps 7 to the bottom-sheet behaviour that GlobalLayoutListener(this) used to run. I also need to check that 7 does not clash with another screen's key, and that ViewBindings offers the same inflate signature. A test should pin down that after the first layout pass the sheet's BottomSheetBehavior ends up in the same state as before.